Several callback overrides in this activity use meaningless parameter names like arg0, arg1 and arg2 for the pager adapter and page-change listener. Readers can't tell what each value means. Give them descriptive names so the code explains itself. Behaviour must not change.

In this activity, the adapter's isViewFromObject compares arg0 with arg1, and the three page-change callbacks take arg0/arg1/arg2. onPageSelected is the one that does real work. It moves the enabled spot in llExpressSpot from currentPage to arg0, and only when the child at currentPage is not null. The name arg0 hides that this is the selected page index. I'll rename the parameters to the names the ViewPager API uses: view/object, state, position/positionOffset/positionOffsetPixels, and position. That way the meaning matches the interface contract.

This is a pure rename inside each method. Every use of the old names has to be updated, or the code won't compile. The null check on the child at currentPage and the enable/disable order stay exactly as they are. The same cleanup is going on in other activities, where call(Object obj) becomes call(Object throwable). No behavioural test is needed beyond confirming that the build still compiles and the page indicator still follows swipes.